The menu screen keeps a private field named `_globle_offset_y`. It drives the logo and start-button wobble, and its name is misspelled. Similar typos appear elsewhere in the codebase, such as "Targe", "Reword" and "Falg" in the game state and an auto-close constant spelled "ATUO". The field should be spelled correctly so the code is easier to read and search. This is a pure rename, so the menu animation must behave exactly as it does now.

In the menu state, `_globle_offset_y` is an int that starts at 0 and toggles between 0 and 1. After the logo slide it picks whether `logo_y` gets +3 or -3. In the start-button drawing branch it picks whether `menu_x` is 3 or -3. Each of those branches flips the field after reading it. Because both read and flip the same field, the logo and button share one toggle. Renaming it to `_global_offset_y` is purely cosmetic. The initial value, the comparison `> 0`, the offsets and the alternation order all stay as they are.

I'm renaming rather than adding an alias or leaving a comment, because the field is private. Every reference sits inside this class: the declaration, the logo branch, the start-button branch, and the explanatory comment that names the field. All of them but the comment have to change together, or the build breaks. I also want a project-wide search for the old spelling to make sure nothing remains. The companion fixes in the game state and the ads constant interface follow the same pattern. The renamed public constant probably has callers elsewhere that still need checking. No behavioral test is needed beyond a successful compile and a quick look that the menu wobble still alternates by 3 pixels as before.